Deleting a customer's only biometric key leaves that customer reported as still allowing biometrics in the total biometric config, even though no active key remains. After the last active key is gone, the config should report biometrics as not allowed, so the UI and flows stop offering biometric login.

In CustBiometricsData, deletion deactivates the AuthData entry but keeps it in authDataMap. Then biometricsAllowed is computed as authDataMap.size() > 0. Deactivation never shrinks the map, so the flag stays true while any entry exists, active or not. The existing comment even says this. I could remove the entry from the map outright, but other code probably relies on inactive entries being kept, so I would rather not change what the map holds. Instead I recompute the flag by OR-ing isActive() across the remaining values. It ends up true only if some entry is still active. An empty map naturally yields false.

The test in BiometricTest extends the existing save/load scenario. It deletes seller01's single KEY_QCOIN_FINDPW entry and then sets up fingerprint hardware, an enrolled fingerprint and the USE_FINGERPRINT permission. This ensures getBiometricTotalConfig isn't false merely for device reasons. It then asserts that the config string contains "biometricsAllowed":false.